In the topic classes, each read of a `SubjectResult` from `getMResult()` still carries an explicit cast. The casts add clutter and hide the fact that the results list should be typed. Every call site should read results directly as `SubjectResult`, with no cast, and behaviour should stay exactly as it is.

In `DoCompletionProblem`, `proofread()` loops over `getMResult()` and `setReply()` fetches by index, and both cast each element to `SubjectResult`. `DoSubjectProblem` does the same several times in a row when it reads the reply and height scale. The casts exist because the results list probably was not typed with `SubjectResult` as its element type. Once `getMResult()` in the shared base class, likely `DoBaseTopic`, returns a list of `SubjectResult`, every cast is redundant. I'd rather fix the type once at the source than keep casting, or add a helper that casts, at each call site.

The runtime logic is untouched. `proofread()` still strips tags and ignores case. `setReply()` still has no range check, so a bad index fails as before. A null element in `DoSubjectProblem` is still guarded. I still need to check that nothing adds non-`SubjectResult` objects to the list, or the code would no longer compile. Proofread cases such as "Paris" matching "paris" and a null reply counting as wrong should still hold unchanged.